When a coordinate gives whole degrees of latitude but degrees and minutes (or seconds) of longitude, the parser keeps only the longitude's whole degrees. For example, "43, 7 30" yields longitude 7 instead of 7.5. Longitude should be converted as fully as latitude is. Separately, equality checks against null should return false rather than throw.

In this parse branch, latitude is combined and its sign flipped for "-" or "S". Longitude, though, is set straight from degreesLongitude, so minutesLongitude and secondsLongitude are silently dropped. I'll compute it through toDecimalDms with the longitude minutes and seconds and the "E" hemisphere. That is probably the same helper the latitude side and the other branches use, so both axes convert alike. The existing negation for "-" or "W" then still applies to the converted value. I'm not adding separate arithmetic here, since that would be a second conversion that could drift from the first.

While I'm in this class, equals calls o.getClass() with no null guard, so equals(null) throws instead of returning false. I'll test for null first. A test should parse "43, 7 30" and expect a longitude of 7.5. The existing cases, such as the -12.51 latitude, should still pass.